The address-suggestion lookup on the country service is declared with the generic `Suggestion` model type. Its element type should be the address-specific suggestion model, so that callers and the other service interfaces use consistent, descriptive model names and the code compiles against the renamed models.

Right now `CountryService.addressSuggestions` takes an `AddressSuggestionsRequest` and returns a `Single<List<Suggestion>>`, importing `app.model2.Suggestion`. The name `Suggestion` doesn't say what the element is, and the request type already says "address". The sibling interfaces are getting similar model renames: `PrefillSignUp`, and `DbImportAllDataResponse` for `saveData`. So this interface should point at `AddressSuggestion` in `app.model2`. The import and the return type change together. The method name, the `@NonNull` annotations, the parameter and the `countries()` signature stay as they are.

I'm renaming the type rather than adding an alias or wrapper. A second name for the same model would leave two ways to refer to it. Every implementation of `CountryService` and every caller that maps the emitted list probably still refers to `Suggestion` and needs a look. That includes adapters and any test doubles. A compile of the module is the main check. A test could stub `addressSuggestions` and assert that it emits a `List<AddressSuggestion>`, including an empty list when nothing matches, as the interface comment promises.